The fragment base class has fallen out of step with the activity base class and the DI setup. Its error display checks for an exception type with an unclear name and reads it through single-letter accessors. For any other exception it shows the text of a stack-trace array instead of a readable message. Its component type no longer matches the one the generated screen component is built against. Fragments also have no way to show or hide the shared progress indicator. Fragments should report networking errors the same way activities do, and they should be able to drive the host activity's progress indicator.

Today `showError` in the fragment tests `e instanceof d.b.g.a` and calls `c()`, `b()` and `d()` on it. What those names mean is unclear. They seem to stand for an error code, an error body and an error detail. When `c()` is nonzero, `b()` is parsed into a `BaseError` with Gson and resolved through `ErrorMessageResolver`. Otherwise `d()` is toasted. Any other throwable toasts `e.getStackTrace().toString()`, which only prints an array reference and tells the user nothing. The activity's `showError` is getting the same rework, so I'm mirroring it here. It will use `ANError` and its named accessors `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, and fall back to `e.getMessage()` for other exceptions. Keeping the branch structure identical to the activity keeps the two paths easy to compare. The whole body stays inside the existing try/catch, so a malformed body or a missing `getError()` still won't crash the caller.

The DI side has moved too. The screen component wiring now imports `ScreenComponent2` from the component package. That means `injectDependencies` and `createComponent` have to use that type, or the builder result from `DaggerScreenComponent` won't line up. I'm changing the types and leaving the builder chain alone. Every concrete fragment that overrides `injectDependencies` has to change its parameter type as well. Those subclasses still need a look across the project.

`BaseView` is turning all its callbacks, including `showProgress` and `hideProgress`, into empty default methods. Fragments that act as views would therefore silently do nothing on progress events. I'm adding `showProgress` and `hideProgress` to the fragment, delegating to `baseActivity` behind a null check, the same way `navigateToLogin` already does. The progress UI then stays owned by the activity, and fragments don't each need their own. If the fragment is detached and `baseActivity` is null, the calls simply do nothing.

One edge case is that `e.getMessage()` can be null. What a Toast does with null text is worth checking, though the surrounding catch at least logs any exception thrown. Tests should cover several cases. An `ANError` with a nonzero code and a JSON body should yield the resolved message. One with a zero code should show its detail. A plain exception should show its message rather than an array reference. `showProgress` and `hideProgress` should reach the activity when it is attached and do nothing when it isn't.